Two gaps in the pay center. First, when a player pays through the WeChat H5 web page and the page reports success, the success tracking does not include the full payment details (order id, channel, amount, currency, and the in-game currency name and value). That happens because the web page activity never receives the pay setting. Second, if the player taps a pay type before the pay center's config has loaded, the order should still be created on the server and the failure reported once, rather than nothing happening. Both paths need regression tests.

Today `PayWebActivity` pulls the pay type, the `PayOrder` and the voucher data out of its intent, but not the `PaySetting`. When `onPaySuccess` fires, it has no currency name or proportion to report. I want the success log under the "zalrezo_pay" tag to read "payment P1 web 30.0 CNY 300.0 金币" for a 30 yuan order with proportion 10 and currency "金币". So the activity has to read "pay_setting_key" alongside the order. `PayCenterActivity` probably also has to put the setting into the intent it builds for the web page. I still need to check that path, because reading the extra does nothing if the caller never sets it.

The second case is a pay tap that arrives while the activity has only been created and the config request hasn't come back. I'd rather not block the tap or quietly drop it. The order should still be created server-side and the failure should go to the callback exactly once. No follow-up intent should be launched, because there is no config to say which channel to open.

For the tests, I'm splitting the intent construction out of `open` into a static `orderIntent(amount)`. That way a test can build the activity with `create()` alone and skip `started`, which waits for the config. `open` keeps setting the server's "buy" config and then delegates, so the existing tests are unchanged. I'm renaming the H5 test to say it also tracks success. It keeps a handle on the `PayWebActivity`, calls `onPaySuccess`, and checks `ShadowLog` for the exact message, which needs the `ShadowLog` import.

The new early-tap test should pin three things. `pay(a, 1)` returns null, meaning no next activity starts. The callback record equals "[failed]", with nothing extra. And `server.pay.orders` contains "P1". The exact message string is worth asserting in full because it checks the amount, the currency code and the converted value together: 30.0 times the proportion gives 300.0, labelled with the setting's currency name.